Today every caller of FeedRepository.fetchPage has to pass a batch id, a direction and a page size, even for the plain first page of 20. The cached-item merge loop also depends on an unclear range helper. Callers want simpler first-page and directional calls, and the loop should use the standard Kotlin range.

Right now fetchPage(long batchId, Boolean downOrUp, int pageSize) is the only entry point, so callers repeat the same arguments. The common cases are the first page, which is batch 0 with a null direction and a page of 20, and a directional page of 20 before (false) or after (true) a batch id. I'm adding two overloads that delegate to the full method. I'm keeping overloads instead of changing the existing signature so that callers that pass their own page size are unaffected. Because the no-argument form passes null for the direction, it keeps the documented cache behavior: null or false may write the cache, and true never touches it. A test should pin down that the no-argument form matches fetchPage(0L, null, 20) and that the two-argument form uses 20.

The merge of cached items iterates over dcx.b(0, cachedItems.length()). That helper's name is unclear. I'm switching it to kotlin.ranges.RangesKt.until, which is what the other parsers and services are moving to. until excludes its upper bound, so the indices still run from 0 to length minus 1, and null items are still skipped.